Every buff-granting powerup (rapid fire, power boost, three-way, bouncy, twin shot, bezerk) repeats the same collect override. Each one calls super, sets its buff on the player and returns true. Adding a new buff powerup means copying that boilerplate again. The grant-a-buff behaviour should live in one place, and each powerup should only declare its name, its buff and its appearance.

Right now GunPowerup extends Powerup directly. Its collect(Player) calls super.collect, then player.setBuff(Buff.RAPIDFIRE), then returns true. DamagePowerup, ThreeWayPowerup, BouncyPowerup and TwinPowerup do exactly the same with their own Buff, and BezerkPowerup does it plus a call to player.resetFire(). I'll put a package-private abstract base in lorlenex.powerups that takes the display name and the Buff in its constructor and owns collect. GunPowerup then only passes "RAPID FIRE" and Buff.RAPIDFIRE and keeps its doSpawn appearance.

I'm choosing a constructor argument over an abstract getBuff() because the buff never changes per instance. Bezerk still overrides collect. It must call super first so the buff is set before resetFire, since resetFire probably depends on the current buff. The now-unused Player and Powerup imports go. A test should check that collecting each powerup sets the expected buff on the player and returns true.